Many tests write the default network id into default shared preferences under "KEY_NETWORK" before they run. They should stop, so they no longer depend on that preference key or on the app's KEY_NETWORK integer resource. Tests should set up the network the same way the app now does.

In SaveUserPreferencesWorkerTest, startServer starts the StandInServer and points the app at it. It then commits an int under "KEY_NETWORK" to default shared preferences, and that value comes from R.integer.KEY_NETWORK. The same pattern is copied into many other tests, both in server setups and in "returning user" helpers. Those helpers then call NetworkRepository.network.fresh(Unit). The seeding probably stands for an older way of storing the selected network that the app no longer reads. If so, the write is dead setup, and it ties the tests to a resource and a key that may not last.

I'll remove the preference write and the R import it alone used. I'll keep pointAppAt, and wherever a test already refreshes NetworkRepository, the fresh(Unit) call stays. It still needs a look whether anything in production or in test setup still reads "KEY_NETWORK". Any reader left would now see the default value. The tests themselves do not pin this down: passing without the seeded preference would not show that the network comes only from the repository.